When I open a place's detail page, pick a theme tag, open one of its videos and mark it "Not interested", the video is still in that theme's list when I come back. Switching to another tag and back brings it in again too. The video should drop out of the theme list as soon as it is disliked. It should also stay out whenever that tag's videos load again while the place page is open. Otherwise the page keeps offering something I just said I don't want to see.

Right now PoiDetailActivity fills its theme list only from PoiThemeListModel. In onSuccess it sets themeAdapter.items to the model's items, calls notifyDataSetChanged and loads any pending tag. The page never hears about a dislike made on the detail page it opened. So the row stays, and a reload of the tag simply repeats the server's list, including the disliked video.

The detail page already announces dislikes on the event bus. I expect ShareServices.DislikeEvent for ordinary videos and LiveDislikeEvent for live ones, carrying the aweme. The simplest fix is to have the activity listen too. I register with EventBusUtils in onCreate and unregister in onDestroy, so a finished page never receives events. I add @Subscribe handlers for both event types, and both funnel into one remove(aid).

Filtering the current adapter items on its own would not be enough. Switching tags and back reloads from the server, and the video would return. So I keep a set of disliked ids for the activity's lifetime. remove() adds to that set and filters the current items. onSuccess then filters every loaded list against the set. I considered telling the model to drop the item instead, but the next load replaces the model's items anyway. The activity-level set is what survives reloads.

Some edge cases. LiveDislikeEvent's aweme may be null, so aid is nullable. The set holds String? so a null id goes through harmlessly instead of needing special handling. The dislike only affects this page instance, and the set is not persisted, which matches "while the place page is open". Registration sits before the early return on a missing poiId. That means a page without an id still registers and still unregisters in onDestroy. I also update the class comment to describe the new behaviour.

The test should drive the real flow, not post an event by hand. I add a second video to the "Sunset" theme through the fake server and open the place from the main feed. Then I pick the second tag, wait for two rows, and open the first row's video in DetailActivity. There I long-press the current VideoViewHolder and tap feed_option_dislike in the latest dialog. After waiting for the pager to empty I destroy the detail activity. Then the theme list must hold one row, and clicking it must start the detail page with id "8104". Finally I switch to the first tag and back, wait for "boats at dusk" to show, and assert the count is still one. That pins down that the dislike survives a reload and is not just a one-off adapter edit.